In LeaderboardEntryDiscoveryThread, the private helper that queues the uploader child thread is named with a typo ("Thead" instead of "Thread"), and a comment repeats the typo. The name should be spelled correctly, so the code reads cleanly and the method is easy to find when searching.

The helper addUploaderChildThead is private to LeaderboardEntryDiscoveryThread. It is called in two places: inside the runnable that runs once the identity thread finishes loading and m_activeUserId is set from getAnonymousUserId(), and in the else branch when an active user is already known. The comment above the first call also spells the name wrong. Because the method is private, renaming it should only touch this class. I still plan to grep the project for the misspelled name, to be sure nothing else (reflection, for instance) refers to it by string. Other files could have the same typo in their own copies of this pattern, but those are separate and stay out of this change.

I am renaming the method and fixing the comment, and nothing else. The body stays as it is, including the m_activeUserId != 0 guard that makes a zero id queue nothing, so behaviour does not change. No new test is needed. It is enough that the class compiles and that existing tests of the discovery flow still pass.